The sign-up screen calls Firebase Analytics, the support ActionBar, GoogleApiClient, the Credentials API and Timber through single-letter method names such as a(), b(), e() and i(). These names do not match the published APIs of those libraries. The code is hard to read and review, and it cannot be built against the normal library releases. The sign-up screen should use each library's documented method names while keeping today's behaviour: the analytics event, the toolbar setup, saving the credential and logging the result. The related login screens need the same cleanup.

When the sign-up screen opens, it gets an analytics instance and logs a "signup_attempt" event with an empty Bundle. It sets the action bar title to a resource id and turns on title display and up navigation. After sign-up it saves the email and password as a Smart Lock credential. All of this goes through calls like FirebaseAnalytics.a(this), actionBar.a/b, Builder.a(...).a(Auth.f).b(), apiClient.i() and e(), Auth.j.a(...).a(...), and Timber.c. From these names alone it is unclear which library method each one is, so I have to work out each call from how it is used and map it to its documented name.

Most of the mapping is clear from context. In the analytics code, a(this) is getInstance and a(name, params) is logEvent. On the action bar, the call that takes a resource id is setTitle, b(true) is setDisplayShowTitleEnabled and a(true) is setDisplayHomeAsUpEnabled. On the GoogleApiClient builder, the call that takes the connection listener is addConnectionCallbacks, the one that takes Auth.f is addApi with Auth.CREDENTIALS_API, and b() is build. On the client, i() guards the connect call, so it is isConnected, and e() is connect. The credential setup is Credential.Builder(email).setName("Eventhub").setPassword(password).build(), and the save is Auth.CredentialsApi.save(...).setResultCallback(...). Timber.c only prints status messages here, so I use Timber.d for "Credential Save: OK" and "NOT OK". For the Facebook login screen, where a call passes the exception, I use Timber.e.

The callback parameter type in saveCredentials and storeCredential becomes CredentialSaveCallback. SignupActivity$2 takes that type in its constructor, so the two files have to agree. SignupActivity$2 also needs the same cleanup: its result method becomes onResult, and on the Status it uses isSuccess, hasResolution and startResolutionForResult with request code 3. CaldaroLoginActivity and FacebookLoginActivity need the same renames. CaldaroLoginActivity also uses CaldaroWeb.buildWebUri, and its CaldaroWeb import moves to the lower-case azuki package. The other pieces still need checking: the remaining callers of the callback type and SignupActivity$1's connection callback method names.

The behaviour must not change. The null check on the analytics instance stays. The client is still built once and reused. Its connection listener still holds the email, password and callback from the first call, as the existing comment says. I am only renaming calls here, not reworking that flow. The result handler still calls finish() on both paths.

A test should check four things. The project compiles against the standard Play Services, support library, Firebase and Timber releases. Opening sign-up logs "signup_attempt" and shows the title with the up arrow. A save with no resolution needed ends in the callback on the UI thread. A save that needs user confirmation starts the prompt with request code 3, and the activity finishes when the prompt returns.